Atom feeds that are pretty-printed, with a newline and indentation before child tags inside an entry, read badly. The entry's updated time fails to parse, so it is left unset, and its id keeps the stray whitespace around it. Indented feeds are common, and these fields should come out the same as from a compact feed.

In AtomHandler, when the updated element ends, the code hands builder.toString() to Utils.parseAtomDate. When the id element ends, it stores the same raw text as the Google entry ID if none is set yet. The builder probably picks up the character data that comes before the tag, such as the newline and indentation in an indented feed, so it is not just the element's text. The date parser then throws DateParseError, which is only printed, and updateTime stays unset. The id keeps the leading whitespace. I'll trim the collected text at these two places. Other tags may have the same problem, but reworking how the builder is reset is a bigger change, and I'd rather look at it separately than risk the description and content handling, where whitespace can matter.

For the test, I'm putting a newline and spaces before the id and updated tags in the ATOM fixture. Then I assert that the update time equals MARCH_1_0830_UTC and that getGoogleEntryID returns exactly "tag:1". Those two assertions fix trimmed values for both fields. The existing URL and description checks stay as they are.